The completion-signal handler in RmbSyncServiceImpl no longer builds against the updated repository, sync-result and update-service APIs. The upload code around it is being brought in line with the same API changes. The handler needs to compile again and keep behaving exactly as before. That means:
- the save-last-only task is still awaited before any listener runs;
- session listeners are still notified before message listeners;
- only an explicit true for insert takes the insert path;
- the session update is still marked as coming from a sync;
- the tracker log lines still carry the same information.

Right now the handler calls service.repo.runTask for the save-last-only wait. It reads the session and message results through getChange() and getData(), and builds a SessionUpdateScene with a signal argument. It also reads getMessageId() on the message data for the tracker lines. The surrounding APIs have moved on. The result types and the message data probably expose change, data and messageId as Kotlin properties now, so the getter-style calls no longer resolve. The repo's scoped task runner is now called runInScope. SessionUpdateScene probably names the boolean flag sync instead of signal. The upload code shows the same kind of drift: a package rename from chatbridge to chat.bridge, renamed uploader fields, parseFileList becoming an extension, and toJson() needing toString(). This is one coordinated API update, not an isolated bug.

I'll switch each call site to the new names and change nothing else. I could add getter shims or deprecated aliases on the result types so this file stays untouched. That would leave two ways to read the same value and would only postpone the migration, so I'll adopt the new API directly. Because the flag is passed by name, renaming signal to sync keeps the same meaning: the update is tagged CompleteSignal and flagged as coming from a sync. I need to confirm the renamed parameter has that meaning and not something subtly different. I also need to confirm that runInScope still returns something awaitable with the same ordering guarantee, since the comment depends on the save-last-only task finishing before listeners see new data.

The control flow has to stay the same. A null wrapper, or one that isn't save-last-only, skips the await. The session notification fires only when change is true and data is non-null. The insert == true check still sends false and null down the update path. The tracker stays optional. The log strings keep their text, with messageId in place of the getter.

Tests should cover four things:
- the save-last-only task completes before onSessionsUpdated is called;
- session updates arrive before QA updates or inserts;
- insert == true calls onQAInserted, while false and null call onQAUpdated;
- no listener fires when change is false or data is null.

A check that the session scene carries the sync flag as true would catch a mix-up in the parameter rename. Other callers of the old runTask or getter names probably need the same treatment, so I'll search the project for them.